The edit dialog doesn't fill the screen. Tapping outside the input area doesn't close it the way it should, and the keyboard padding can come out wrong. The dialog window should cover the whole screen, so both the outside-tap dismissal and the keyboard spacing behave correctly.

EditDialog registers a soft-input listener on the dialog window through KeyboardUtils.registerSoftInputChangedListener and passes the reported height to applyKeyboardPadding. The layout relies on fl_bg being a full-screen background that closes the dialog when tapped. The keyboard height is also measured against the bottom of the screen. Right now nothing sizes the window, so it probably keeps the default dialog size, which is smaller than the screen. The background then doesn't reach the screen edges, and the padding is computed for a window that doesn't end at the screen bottom.

I'll override onStart, call super, and set the window layout to MATCH_PARENT in both directions. onStart is the right place because the window's attributes are applied by then; setting them earlier tends to get overwritten. I'll add a short comment on why. It needs the ViewGroup import. To check the fix, confirm that once the dialog starts the window is full width and full height, that tapping the background still closes it, and that the padding matches the keyboard's height.